The next-business-day helper in DayForTest fails on templates that leave out the year, or the year and the month, such as "mm/dd" or "dd日". Such dates should take today's year and month, move to the next year or month once the day has passed, and be formatted back in the same template.

The parser builds a regex for each of year, month and day from the template. When a field is missing from the template, I expect its regex to be an empty string. An empty pattern always matches, so `find()` succeeds and `group(1)` is asked for a group that does not exist. The `else` branches that set `status` to 1 (no year) or 0 (no month) are therefore never reached. I will make each field match only when its regex is non-empty. That is the smallest guard that lets the existing `status` logic run, and it avoids reworking how the regexes are built.

Once that branch runs, a second bug shows. For `status==0`, the month is added to `t_clndr2`, but year, month and day are then read back from `t_clndr`, so the rollover is lost. They must be read from `t_clndr2`.

The defaults for missing fields probably come from today's date, but I should confirm that. Tests should pin down that "mm/dd" with "1/7" gives "01/07" and "dd日" with "1日" gives "01日". Both outputs stay the same whatever today's date is, so the tests are stable.